The app has no way to fetch a signed-in user's favourite, recently viewed and previously ordered goods from the server. Screens that want to show these lists cannot get them today. The lists should be available through the search layer as ordinary product rows.

Right now the SearchApi Retrofit interface covers hints, defectives, categories and removing a hint from history. It has nothing for the user's own product lists. The server exposes three GET endpoints for these: Users/favoritesData, Users/viewedData and Users/orderedGoods. None of them takes parameters, and each returns a JSON array of SKUs. I'll declare three methods returning Call<List<ItemSkuResponse>>. They return Call and not suspend functions so that they match the other methods here, which SearchApiDataSource runs with execute() and unwrapBody.

I'm reusing ItemSkuResponse and mapping it with CatalogApiDataSource's mapItemSku(null), so the rows look the same as catalog results. I'm not inventing a new response type. The data source, the SearchRepository interface and SearchRepositoryImpl each need matching methods. The impl wraps each call in executeWithErrorHandling.

An empty array should come back as an empty list, not an error. A test should check that the paths are right and that a sample payload maps to ItemSkuDomain through each method.